Two Retrofit methods in the request interface, getUserPredicitonResult and getUserDetail, name their path parameter "type" even though it fills {matchId} and {userId}. Each needs a doc comment to explain this. The parameters should carry names that say what they are, so that the workaround comments are no longer needed.

Today getUserPredicitonResult binds @Path("matchId") to a Kotlin parameter called type, and getUserDetail binds @Path("userId") to another one called type. Each method has a doc comment saying the argument goes to the placeholder "despite its name." Retrofit substitutes by the annotation value, not by the Kotlin parameter name, so the requests work. The trouble is only for readers: the name points at something else, and the comment exists only to correct it. Renaming the parameters to matchId and userId makes the code explain itself, so both comments can go.

The annotations and URL templates stay as they are, so the HTTP requests do not change. The one spot to check is whether any Kotlin call site passes these arguments by name (type = ...). Those would break and need updating; positional calls are fine. No test is really needed. If one is added, it should confirm the generated paths still fill {matchId} and {userId} with the given values.